The main container screen test proves only that the five tabs show, that switching by bar and by deep link works, and that the informer appears on its own tab. Nothing checks that the store-update check actually runs when the container comes up, although the app relies on it to decide when to prompt for a new version. If that wiring broke, no test would notice. The test should bring up the container together with the updater's real startup wiring and assert that resuming triggers an update check which is recorded in the session.

Today MainContainerScreenTest starts Koin with only MainContainerStartupModule plus a hand-built module of fakes: the router, a CommandRouter, screen factories, navigators, the push subscription manager and a ScreenProvider. The first test asserts the tab labels, the "home root" content, the absence of "Sale", and that a TabRouter is registered in GlobalContext. The updater's controller is never loaded, so whatever the container does on resume with store updaters goes untested.

I want to load UpdaterStartupModule().module.value beside the main container module, so the real updater wiring takes part instead of a stub. That module probably needs a session to read and write the last-update timestamp. So I fake app.flow2.SessionView, and when the "setLastUpdate" member is called I set a new updateChecked flag to true and return null. A flag on the one member is enough to show that a check ran and was recorded. It is less brittle than asserting on timestamps, and I need not model SessionView's other members, since the fake answers null for every call. I still need to check that null is acceptable for each getter the updater reads, for example a last-update value that may be nullable. If it is not, the fake has to return a value such as an old timestamp so the check goes ahead.

The assertion goes right after the existing visibility checks in the first test, once the activity has resumed and composition has settled, with a comment saying that on resume the updater's controller checks and records the check. assertTrue needs importing. The flag is an instance field and JUnit builds a new test instance for each test, so it starts false every time.

The edge case I worry about is whether the updater's other dependencies, such as config or a store client, already resolve from what Koin holds. If startup fails I add more fakes. Timing matters too: if the check runs asynchronously, the compose rule's idling may not cover it, and I would have to idle the main looper before asserting. The test should pin down that bringing up the container leads to exactly this recorded update check.